Long-pressing a landscape in the organizer does nothing useful. The selected landscape's action bar is also always empty. Users expect a long press to offer that landscape's actions (properties, share where allowed, delete for their own or imported ones) and to run whichever they pick. Locked landscapes should offer nothing. This behaviour needs a test so it stays correct.

Right now, selecting an item builds its section with LandscapeActionsState(false), so no actions are offered. A long click has no choice dialog to drive. Screens are opened by calling onActivityRequest directly. I'm building the action list from the item itself: properties first, share only when AppBuild.canShare(), the landscape's own extras, and delete only for own and imported landscapes. The long-click dialog and the selected section can then both reuse that one list instead of keeping two. Opening screens goes through one helper. It remembers the pending request until the fragment reports that it has handled it, which is probably why the test calls onActivityRequestHandled at the end.

The test needs to pin the edge cases. A locked landscape (town) must return false from onItemLongClick and raise no dialog. For the built-in village2, the long click must return true and produce a dialog whose first item code is 1 (properties) and which has no 4096 code, since built-ins can't be deleted. Choosing code 1 must fire exactly one activity request with request code 16. Its "item" parameter must parse back through LandscapeItem.fromJson to village2's id. This proves the chosen item, not some stale selection, is what reaches the properties screen.